Picking a profile photo on the edit-info screen hands off to a crop screen that does not really exist. The account test covers this by answering on that screen's behalf with a ready-made picture path, so nothing real picks, shoots or crops anything. I want a real crop screen. It should take a photo or open the gallery, then crop the result: square for avatars, 4:3 for live covers. It should return the image path under "image" with RESULT_OK, or RESULT_CANCELED if the user backs out. The sign-up/edit test should go through that screen instead of faking its answer.

Right now the edit-info flow in AccountTest clicks fresco_select_photo, then btn_select_photo. It takes whatever activity EditInfoActivity started and feeds it a made-up RESULT_OK intent carrying "image" with a cached PNG path. The crop step is therefore assumed, not tested. Nothing checks that the started intent resolves to anything. I am adding a plain Activity that reads "type" to choose between MediaUtil.openCamera and MediaUtil.openPhotoAlbum. For the camera case it keeps the returned path. When the pick comes back it hands the source Uri to the Crop library, with output into StorageUtils.getCachePath() and a 4:3 aspect when "cover" is true. When Crop.REQUEST_CROP returns, it passes the output path back as "image". Any result other than RESULT_OK just finishes, which leaves the caller with a cancel.

I prefer one screen reached through an action over having EditInfoActivity call MediaUtil and Crop itself. That way the avatar and the cover callers share the same pick-then-crop logic and only differ by an extra. The manifest must declare the activity with a filter for ImageUtils.ACTION_CROP, and I still need to check that the callers send "type" and "cover" the way the screen reads them.

The test should first assert that the started intent resolves to CropActivity. Then it builds that activity from a copy of the intent, so the original can still be passed to receiveResult. It answers the screen's gallery request with Uri.fromFile on a picture and forwards the screen's own result code and intent back to the edit screen. I make the bitmap 80x60, probably so the square crop has something to do. I still need to check how the Crop library's own activity finishes under Robolectric, and whether the screen has set its result by the time the test reads it.